After YTProvider.configure registers the OZDST mappings on a spongycastle provider, the rest of spongycastle still cannot use those algorithms. Building an X.509 certificate with JcaContentSignerBuilder and an OZDST signature name such as "OZDST-1106-2009-2-AwithOZDST-1092-2009-1" fails, because the operator layer does not know the name, its OID or its digest. Code that looks the provider up by name in Security (for example "SC") also misses it. Calling configure should be enough for certificate creation, signing and verification with OZDST keys to work end to end, with the same provider instance.

Right now configure only creates Mappings through newInstance and applies it to the ConfigurableProvider. It rethrows InstantiationException and IllegalAccessException as IllegalStateException. The provider's algorithm table then holds the OZDST entries, but two things stay untouched. Security still has no entry for this provider instance, and spongycastle's operator helpers know nothing of OZDST. Those helpers are DefaultSignatureAlgorithmIdentifierFinder and DefaultDigestAlgorithmIdentifierFinder. They resolve signature names to OIDs and map a signature OID to its digest through private static maps, which probably includes the "algorithms" and "digestOids" tables. JcaContentSignerBuilder and the certificate verifiers go through these finders, so an OZDST signature name cannot be turned into an AlgorithmIdentifier.

The finders have no public hook for registering new entries, and I don't want to fork them. So I'll reach the static maps by reflection: getDeclaredField, setAccessible, then cast the value to Map and put into it. A small table(finder, fieldName) helper keeps that readable. For each of the two signatures, which differ only in key algorithm 1 and 2, registerSignature puts name→OID into the signature finder's "algorithms". It also puts OID→the OZDST-1106-2009-2-A digest OID into "digestOids" in both finders. The digest finder also needs "OZDST-1106-2009-2-A" in "digestNameToOids", so that lookup by digest name works.

The names go in upper case, "…-AWITHOZDST-…", because the finder probably upper-cases the name before the lookup. That is worth a check. For Security, I'll remove any provider with the same name before I add this instance. Then a second configure call, or a stock "SC" that was installed earlier, gets replaced instead of quietly kept, and spongycastle code that looks up "SC" finds the configured provider. The repeated puts also make a second call harmless. The reflective calls throw NoSuchFieldException and IllegalAccessException, so I'll widen the catch to ReflectiveOperationException. That one catch also covers the old IllegalAccessException. I'll update the Javadoc to say configure now installs the provider and changes the operator tables.

A test should configure a fresh BouncyCastleProvider and then create a self-signed certificate for each key algorithm, using JcaContentSignerBuilder with the default signature name. It should check that the certificate verifies with its own public key. It should also parse an embedded certificate through CertificateFactory, check that getSigAlgName gives the mixed-case "OZDST-1106-2009-2-AwithOZDST-1092-2009-2", and make sure verification fails once one byte of the encoding is flipped. Beyond this class, the alg1 AlgorithmParametersSpi and the alg2 key classes have to be present for the keys to encode and round-trip.